The label editor painter base class still accepts the old graphics-package context and layer types (LabelContext, GXYLayer). The painters it works with, such as IconPainterImpl and ArcEditor, are moving to the gxy interface types ILcdGXYContext and ILcdGXYLayer. Subclasses should be able to paint and edit labels using the gxy interfaces, so the label pipeline agrees on one set of context and layer types.

Right now AbstractLabelEditorPainter.paintLabels takes a LabelContext. It pulls a GXYLayer out of it with getGXYLayer and keeps it only if it is an EditableLabelsLayer. The abstract per-label hook also takes a LabelContext. The painters next to it, AbstractLabelPainter and the AbstractGXYPainter subclasses, now use ILcdGXYContext and ILcdGXYLayer from com.luciad.view.gxy. If this class stays on the old types, callers would have to convert between the two worlds. So I change the imports, the paintLabels signature, the local layer variable and the abstract method's context parameter to the gxy interfaces. I am not adding an adapter or overload, because the sibling painter converts in place the same way.

The EditableLabelsLayer isInstance/cast check and the WeakReference layer cache stay as they are. They only do a runtime type check and an identity comparison, so they work with any layer type. I still need to check that ILcdGXYContext exposes getGXYLayer with a compatible return type. Every concrete subclass must change its override of the abstract method, or it will not compile. A test should confirm that paintLabels still finds an EditableLabelsLayer through the new context and skips painting for any other kind of layer.